Screens that open the goods detail, sort list and add/edit goods pages pass their intent extras under hand-typed string keys like "goods_ticket", "goods_id", "sort_br_ticket" and "sort_title". Each sender and receiver must spell these the same way, and a typo fails silently. Callers should share one definition per key so a mismatch is caught at compile time.

Right now, in this goods list fragment, tapping an item builds an Intent to GoodsDetailActivity and puts the ticket under the literal "goods_ticket". The edit button puts goodsId under "goods_id" for AddGoodsActivity and then sets isChange so onResume reloads. The same literals are repeated in several other fragments: home, recommend, sort list, search result, brand and the home recommend banner. Nothing ties them to the key each activity reads. I want each key defined once, next to the screen that consumes it, as top-level constants: GOODS_TICKET in the goods_detail package, GOODS_ID in add_goods, and the SORT_* keys in sort_list. A companion object is another option, but plain top-level vals import cleanly, and that is how the other callers will reference them.

Here I only swap the two literals for GOODS_TICKET and GOODS_ID and add the imports. The edit flow and isChange stay as they are. The constants must keep the exact old string values. If they don't, the receiving activities probably break, and so might anything restored from saved state. I still need to check that each activity reads through the constant, not its own literal. A test should check that the detail and edit screens receive the ticket and the ID.